On the VIP user list screen, paging can go wrong. If a page request fails, the page counter still stays advanced, so the next scroll skips a page and the refresh or load-more indicator keeps spinning. A late reply from an older request can also clear or append to the list after a newer one started. The list should stay consistent and the indicator should always stop.

The listing method's success handler reads the field `page` when the response arrives, not when the request is sent. `onSuccess` checks `page == 1` to decide whether to clear `list`, so if a pull-to-refresh resets `page` while a load-more is still in flight, the stale reply is handled against the wrong page. `onFailure` only shows a toast. It neither rolls back the increment that probably happened before the call nor closes the header or footer on `refreshCheckVip`. I'll capture `page` in a final local `requestPage` when the request is built. In `onSuccess` I return early if it no longer matches `page`, and I clear only when `requestPage == 1`. On failure, and only if the reply is still current, I decrement `page` when it is above 1 and call `closeHeaderOrFooter()`, guarding against a null view.

This stays simpler than cancelling subscriptions. I still need to check where `page` is incremented, to confirm that the rollback matches it. Tests should check three things. A failed load-more must retry the same page. A stale success must not touch `list`. A failure on page 1 must leave `page` at 1 and stop the indicator.